When a curve plot parameter changes, every medium pair in the layer gets its label, left value and right value overwritten with one layer-wide value, so pairs lose their own settings. Pairs should keep their own values and only be told to refresh.

Right now `stateChanged` walks the pairs from `CurvePlotLayer.getPairs(layer)` and calls `setValue` on each pair's `label`, `leftValue` and `rightValue` with `getLabelValue`, `getLeftValue` and `getRightValue` of the layer. Each pair's wrappers therefore end up holding the same layer-level value, and per-pair edits are lost. What the listener actually needs is for each pair's dependents to redraw. So I will call `fireStateChanged()` on those three wrappers and leave their values alone. The marker-layer slider listener gets the same treatment for its angle markers. The selector refresh, chosen through `isLeftSelected`, stays as it is.

The counter read moves from `MediumPair.counter` to `MediumPair.instanceCount`, probably to match a renamed field. The early-exit check on `counter != 0` keeps its meaning. A test should set up two pairs with different labels and values, fire a parameter change, and check two things: the values are unchanged, and listeners on each wrapper were notified.